In the chat message list, ordinary text messages sometimes show the wrong body text colour after scrolling. A row that earlier showed a different kind of message seems to keep that message's colour when it is reused. Image messages from system senders also have their bubble image replaced by an avatar, which is wrong because system messages should keep their own bubble look. Normal text rows should always use the layout's default body text colour, and image rows from system senders should not load an avatar into the bubble.

In `getView` of `MessageAdapter`, the text-message branch sets a movement method, builds a `Spanned` from the HTML (using a different call on SDK 24 and above), sets it on `holder.bodyText`, and then runs `Utils.highlightKeyword`. It never sets the text colour. Rows are recycled through the holder, so whatever colour an earlier bind left on that `TextView` stays. Some other branch, probably the one for system or notice messages, changes the colour, and the reused row then shows a normal message in that colour. The image branch has a similar problem. It always calls `imageLoader.displayImage(message.getAvatar(), holder.bubbleImage, ...)`, even when the sender's `getFrom()` falls inside the system range.

I don't want to hard-code a colour or a resource id for the reset, because that would copy the theme and could drift from the layout. Instead I record the `TextView`'s own `ColorStateList` the first time a holder is inflated and keep it in an adapter field, `bodyTextColors`. The text branch then calls `setTextColor(bodyTextColors)` before `setText`. Using the full state list keeps the pressed and disabled variants, not only a single default colour. This relies on the capture happening on a fresh inflate, before any bind changes the colour. Capturing in the inflate path gives that, since the holder is created there.

For the avatar, I check the sender against the range `systemFromMin` to `systemFromMax`, which I assume is already defined for this purpose; that still needs a look. The avatar only loads when `getFrom()` is below `systemFromMin` or above `systemFromMax`. The bounds are inclusive for system senders. One catch: on a recycled row whose sender is a system sender, `bubbleImage` is simply left as it was. It may still hold a previous avatar, so whether that branch also resets the bubble drawable needs checking.

A test should bind a message type that changes the text colour, rebind the same view with a plain text message, and assert that the text colours equal the inflated defaults. A second test should check that no avatar load is requested for image messages whose sender is at either boundary of the system range.